The generated serializers in this package go through project-local helpers such as StringValueSerializer, BooleanValueSerializer, SerializerUtils.nullable/unwrapSerializer and LazyValue. They should use the kotlinx.serialization built-ins and kotlin.Lazy directly. That keeps the child serializer arrays consistent with the library's own types. Each element index must keep its current nullability, and the encode and decode behaviour must not change.

In RemoveFromUgcCollectionResponseSerializer, childSerializers already reads the model's lazily built array as kotlin.Lazy. It wraps four of its five entries with SerializerUtils.nullable: bottomSheetParams, action, and the list serializers taken from lazy slots 3 and 4. Slot 0, toast_text, uses StringValueSerializer and is the only non-nullable one. I plan to swap these for BuiltinSerializersKt.getNullable and StringSerializer.INSTANCE. I'll keep the array order and the nullability of each index exactly as they are, because the descriptor's element indices depend on that order. The library's nullable wrapper should probably behave the same as the local helper for an already-built KSerializer, but I still need to check that SerializerUtils.nullable doesn't do anything extra.

Other serializers in this package need the same switch. CommunicationsViewedRequestSerializer, ImageShortcutSerializer and UserCollectionDataSerializer change their LazyValue arrays to Lazy, and these and CartAutomaticUpsellSerializer change their value serializers to the built-ins. One thing to handle: unwrapSerializer is also used to mark the nullable string in CommunicationsViewedRequest and the nullable context_type in UserCollectionData. It should map to getNullable there too, not be dropped. ImageShortcut2's $childSerializers field is read under the name childSerializers, so that field likely needs renaming on the model as well. A test should round-trip RemoveFromUgcCollectionResponse with null and non-null values in each nullable slot. It should also check that each childSerializers entry's descriptor reports isNullable as before.